In the receive-folder screen, nested folders cause trouble. The file count for a folder that contains several subfolders comes out wrong, because only part of the tree ends up counted. Tapping download on an item further down the list can also crash the activity, because that row's position has no slot in the per-item download state. After getItemData loads a folder, returnID should point to that folder so back-navigation returns to it. Counts should be correct and downloads should work for any row.

In the recursive counting loop, each child that has a `subFilesCount` overwrites the shared `count` with its own subFilesCount. When that value is non-zero, `count` is overwritten again with the result of `getSubData`. Each subfolder therefore replaces the running total instead of adding to it, and the last one wins. I'll parse subFilesCount into a local `subCount` and use it only to decide whether to recurse. The recursive result gets added to `count`. I still need to check that `getSubData` returns the subtree total, so that adding it doesn't double-count, and that `count` starts at zero before the loop. Separately, `getItemData(fid)` never records which folder is on screen, so I'll set `returnID = fid` at its start.

The crash comes from `mDownloadButtons[position]` in the download click handler. The arrays `mDownloadButtons`, `fileSizes` and `downloadedSizes` are probably sized before the list is fully populated, so a later position runs past the end. I could re-allocate all three whenever the data reloads. Growing them on demand right before the write covers every path into that handler, and `Arrays.copyOf` keeps entries for in-flight downloads. All three have to grow together because they are indexed in parallel. A test should pin two things: a folder with two non-empty subfolders reports the sum of both, and clicking the last row of a list longer than the initial array size does not throw and keeps earlier download state.